The duplicator's state is shared across every level. A block placed in one dimension is mirrored into another dimension's chunks at the same chunk-local position. Chunks that load in one level get caught up when any level ticks. The 300-tick periodic sync also fires early whenever more than one level is ticking. Each level should mirror only its own changes, and it should count its chunk waits and sync interval in its own ticks.

Right now MIRROR_MAP is keyed only by chunk-local BlockPos, and PENDING_CHUNKS only by ChunkPos. The sync counter is a single static tickTimer, and its own comment says every level's tick bumps it. So a stone placed in a second level at the same local spot replaces the chest entry of the first level. Ticking the second level advances the first level's pending chunks and brings its 300-tick sync sooner. I considered filtering by level when applying, but then one level's entry would still overwrite another's. Keying the maps is the fix. I key both maps by a Map.entry of the level and the position, and replace tickTimer with a per-level map of counters. Every put site in placement, breaking, periodic refresh and chunk load must pass the level. The tick handler's pending loop needs checking to make sure it only advances and applies entries whose key matches the ticking level. Whether TRACKED_SOURCES should be per level too still needs a look.

The tests should pin both failures down using a second Level. In the chunk catch-up test, I place stone in the other level at the same local position and tick that level 61 times. The first level must still fill with chest, on its own schedule. In the sync test, I interleave ticks of both levels for 299 rounds and assert the mirror has no Items yet. Then one more tick of the first level must bring it.